OnlineFramesTest leaves gaps. The frame grid screenshot is saved as the generic "frames.png", which will clash or confuse now that other online-frame flows (Cadbh1, Xartuedk1) get their own tests and screenshots. The saved editor is never captured at all. The cancelled-pick test only checks that some picker request exists, not that it opens the photo picker. Screenshots should be clearly named per flow, and the re-pick should be pinned to the real picker.

OnlineFramesTest already drives the frame grid Cadbl1 into the editor and saves the collage. On the grid it takes a screenshot called "frames.png". After saving it checks the decoded PNG's width and then follows the intent to Cada1, but it never records what the editor looks like. Other online-frame editors such as Cadbh1 and Xartuedk1 are getting their own tests on the same grid, and they will likely want screenshots too. A bare "frames.png" can't be told apart from theirs and could be overwritten. So I'm prefixing this flow's images with "online_": the grid becomes "online_frames.png", and a new "online_editor.png" is taken once the saved file is confirmed, before moving to Cada1.

The last test cancels a photo pick and checks that the collage has no images. Then it only asserts assertNotEquals(null, pickFor(editor, cell)). That passes for any started-for-result intent, even one going to the wrong screen. CascadeTest already checks picks by asserting the intent's component is Cadu1, so I'll do the same here. The test then proves that tapping the cell again reopens the photo picker. pickFor returning null would now fail with an NPE instead of an assertion message. That is acceptable, because it still fails.

With that change, assertNotEquals has no use left in this file, so its static import goes. assertEquals, assertFalse and assertTrue stay. The screenshot helper is StartTest.screenshot, used the same way as before, so nothing else needs to change.